The API service interfaces, including the common one for sport types, carousel ads, app version and image upload, are written against short, unclear names such as retrofit2.b.f, retrofit2.b.t and rx.d_2 rather than the public Retrofit annotations and RxJava's Observable. They probably do not build against the published libraries, and Retrofit would not treat them as service definitions. The UrlKey import also points at a location where the type probably no longer lives. The interfaces should read as ordinary Retrofit/RxJava declarations with the same endpoints, parameters and return payloads, so the networking layer builds and is maintainable.

Right now CommonApi declares each endpoint with annotations like @f(a = "/v3/sportTypes"), @t(a = "bookingShow"), @l, @o and @q. Each method returns d_2<BaseResult<...>>. I read @f as GET, @t as a query parameter, @s as a path parameter, @o as POST, @l as multipart and @q as a multipart part. In the sibling interfaces @k carries a Content-Type header and @a marks a body. I infer this from how they are used, because the names themselves tell me nothing. d_2 sits where an Rx stream type should be. Retrofit only recognises its own retrofit2.http annotations, so these declarations probably cannot back a working service.

I am replacing each annotation with its named counterpart: @GET, @POST, @Multipart, @Part and @Query, plus @Path, @Body, @Headers and @PUT in the other interfaces. The return type becomes rx.Observable. I keep the value = form instead of the shorter positional form. That keeps the change a one-to-one mapping from the a = attribute, which is easier to check. A broader rewrite is not needed, because the paths, parameter names, parameter types and BaseResult payloads stay exactly as they are. The UrlKey import moves to UrlConfig.UrlKey, which probably means it is nested in UrlConfig now. I still need to confirm that UrlConfig exists with that nested type.

There are edge cases to keep in mind. uploadImage has an unnamed @Part on a MultipartBody.Part and a named @Part("bucketName") on a RequestBody. Retrofit requires exactly that split, so the names must not be swapped. In OrderApi, query strings such as ?tradeType=3 are fixed inside path templates, and those literals must survive the change untouched. Callers that subscribe to the d_2 return type will need to switch to Observable, and that still needs a look across the project.

The same conversion has to cover OrderApi, TenantApi, ResourceTransferApi and every other API interface. A test should build a Retrofit instance with the RxJava adapter and create each interface. For CommonApi, it should call getAppVersion and uploadImage against a mock server and check the GET path with its appId and appVersionCode query parameters. It should also check that the upload is sent as a multipart POST to /v3/dfs/qiniu/upload with a bucketName part.